Header2 is hard to read because its parameters and locals carry generic, type-derived names. The constructors take something called paramArrayOfByte, setKey takes paramSecurityKey, setCommand takes paramInt, and toBytes builds its result in arrayOfByte. A reader has to work out from context what each one means. The parameters and locals should get names that say what they hold: the raw header bytes, the key, the command, and the output buffer. Behaviour must not change at all. The parsing offsets, the serialized layout and the public signatures apart from parameter names all stay as they are.

Header2 parses a 16-byte header. If the input array is null or shorter than 16 bytes, the constructor returns early. Otherwise it reads an unsigned short command at offset 0, status and subStatus from bytes 2 and 3, an int sequence at offset 4, and a SecurityKey built from offset 8. toBytes does the reverse into a fresh 16-byte array. It writes the command low byte first, then status and subStatus, then the sequence copied in at offset 4. The key's bytes are copied in at offset 8 only when key is non-null. The logic is fine. What hurts is the naming, which tells a reader nothing about the data's role.

My plan is to rename only. I'll use data for the incoming byte array in both constructors and bytes for the buffer in toBytes. For the setters I'll use key and command, matching the fields they assign. I'm keeping the unused paramByte on the two-argument constructor and the private byte constructor unchanged. Changing those is a separate decision about the class's shape, and I don't want it mixed into a rename.

Shadowing is the one edge case to watch. Once setKey's parameter is called key and setCommand's is called command, the assignments must keep their explicit this. prefix. Without it they would assign the parameter to itself and quietly stop updating the field. They already use this., so I'll check they still do after the rename. In the constructors, data doesn't collide with any field.

Parameter names are not part of Java's binary or source call interface, so callers need no edits. Anything that looks parameters up by name through reflection would still need a look, but that seems unlikely here. Existing tests should pass unchanged. If I add one, it should round-trip a known 16-byte array through the constructor and toBytes. It should also confirm that setKey and setCommand really change what getKey, getCommand and toBytes return, which catches a lost this. prefix.